Most of the game context's service getters are named after the wrong thing. Chest code asks `getCamera()` for the key inventory and `getAudioPlayer()` for the entity factory, which makes it misleading and easy to misuse. Every service should be reachable under a name that says what it returns.

In `Chest`, opening a locked chest calls `context.getCamera().removeFirstOfType(11, 1)`, and `dropItems` gets its `EntityFactory` from `context.getAudioPlayer()`. The types line up, so it works. The names are simply wrong: the service locator stores an `Inventory` in a field called `camera` and an `EntityFactory` in one called `audioPlayer`, and most other fields are just as mismatched. The fix is to rename fields, setters and getters in the service locator so each name matches its type, for example `getInventory`, `getEntityFactory`, `getDungeonManager`, `getSettings`, `getGameState` and `getMessageBox`. Then every caller moves over, including `Chest` and tests such as `DungeonPlayTest` and `ItemFactoryTest`.

A trap: `setEntityFactory` currently takes a `MessageRenderer`. After the rename it takes the real `EntityFactory`, and the renderer moves to `setMessageRenderer`. Any wiring code that still calls the old names probably needs a look so each service lands in the right slot. No behaviour should change. The existing chest-unlocking and item-dropping play tests should still pass through the renamed getters.